In the spinner selection listener, the second ControlHolder is named `holder`. That tells a reader nothing about what it holds. It is the control whose entries supply the value for whichever position gets picked. Rename it so its role is obvious next to `entry`, which supplies the catalog field ID. The goal is readability only, with no change in behaviour.

Right now the listener keeps two ControlHolder references, `entry` and `holder`. In onItemSelected, `entry.item.catalogId` gives the field ID. `holder.entries.get(pos).value` gives the value that goes into the request. "holder" is just the type name repeated, so a reader can't tell which object carries the selectable options. That matters because the comment right there warns that those entries have to stay in the same order as the spinner's adapter. I'm renaming the field, the constructor parameter and the assignment to `choice`, and changing the comment to match. I'm not restructuring anything, such as passing the value in directly. That would change how callers build the listener, and all I want is clearer naming.

The public constructor still takes three arguments of the same types in the same order. Callers compile as they are, although it's probably worth checking that they really pass the options control as the third argument. The URL building and the lookup by pos stay as they are. Nothing new needs testing, because behaviour doesn't change. Any existing check that selecting position pos sends the value of entry pos should still pass.